Skill levels can currently go past the configured max level when a player earns a big chunk of xp at once, because the multi-level catch-up loop never checks the cap. Players without the bypass permission should stop at the skill's max level (a max of 0 meaning no cap). Also, xp rewards granted on level-up don't register properly as vanilla experience. Players should actually receive the xp and see their level and bar update.

Right now the while loop that handles large xp gains keeps charging level*level times the skill multiplier and bumping the level until the remainder goes negative. The comment even says the max-level cap isn't checked there. So a single big gain can push a player well past SkillsMaxLevels. I'll add the cap to the loop's stop condition: stop when rem is negative, or when the max for the skill is nonzero, the current level is at or above it, and the player lacks moxie.player.ignoremaxlevel. Putting it in the loop means leftover xp just stays as xp at the cap instead of turning into levels. Zero has to mean unlimited, so that part of the check is needed. I'll update the comment to match. Tests should cover three cases: a gain big enough to cross the cap stops exactly at the max, a player with the permission goes past it, and max 0 behaves as before.

For xp rewards, both reward paths call setTotalExperience(getTotalExperience() + amount). As far as I know, Bukkit's setTotalExperience only changes a counter and doesn't recompute the level or progress bar, so the player sees nothing happen. giveExp goes through the normal experience handling, so I'll use it in both places. A test should check that the player's level/exp actually rises after an xp reward.